The class comment on S_Menu reads like three separate notes stacked together. It opens with resource handling, then gives the layout overview, then restates input handling in a redundant "Menu screen:" paragraph. I want it reorganized so a reader gets the overview first and the details after, without repetition.

The Javadoc on S_Menu currently starts by saying assets are loaded in CreateResource and dropped in ReleaseResource, which expects every animation created there to be non-null. Next comes the real overview: the current animation of m_UserFaceAni picks the page, and elements are positioned relative to m_UIReferencePos using that frame's reference points or collision boxes. It ends with a separate "Menu screen:" paragraph about key and pointer handling for the item, soul and volume screens. The first and last paragraphs each open as if they were the summary, so the class is introduced twice.

I'll lead with the layout paragraph, since it explains the most important design point: moving an element means editing animation data, not this class. The resource contract and the input note then merge into one closing paragraph. The wording about CreateResource, ReleaseResource and the non-null expectation stays intact, because that constraint matters to anyone adding an animation. This is comment-only, so behaviour doesn't change and there is nothing to test.